The right-hand input of the combination field does not start in the same unfocused field style as the other inputs, so it looks inconsistent. It should open in the shared unfocused appearance that the binding adapters already give to fields.

Today InputFieldCombination sets the hint on inputfieldCombinationInputRight and then calls setupEditText() on it. That gives its initial look through a separate path. Other fields probably get their resting style from the adapters in BindingAdapters, so this input can drift from them. I want the initial state to come from the same place. So I call BindingAdapters.isUnFocused on the right input directly and add the import. I keep the hint assignment and the click subscription on the drop-select as they are.

I still need to check what setupEditText() does besides styling. If it wires focus listeners that flip the field into the focused style, or sets input type or filters, dropping it loses that behaviour. I have to confirm isUnFocused covers it, or that focus handling lives elsewhere. The text subscription below emits the current text on subscribe with no skipInitialValue, and that stays unchanged. A test should check that a freshly inflated combination shows the unfocused style on the right input, and that focusing it still changes the style if that behaviour is expected.